Several model classes, Unit among them, each carry their own copy of the same private helper. The helper prepares a parameterized update, binds the arguments, runs it, and prints the stack trace on an SQLException. The copies are identical apart from whether they take a controller or a connection. We want one shared implementation, so that error handling and parameter binding are defined and maintained in a single place.

In Unit, insert, update and delete all go through a private static execute(ScreensController, String, Object...). It opens a PreparedStatement on controller.getSettings().getConnection(), binds each parameter with setObject at index i + 1, calls executeUpdate, and prints any SQLException. Deferred and PointOfSale have the same body. PosMenu and Vat have it too, but their version takes a Connection directly. Any change to behaviour, such as logging instead of printStackTrace, would have to be made in every copy. A shared SqlUpdate.execute(Connection, String, Object...) handles both forms. I prefer the Connection signature to a controller one, because Vat and parts of PosMenu only ever have a connection. Callers that hold a controller just pass controller.getSettings().getConnection().

The shared method has to behave exactly like the copies it replaces. It must close the statement, bind parameters from index 1, swallow and print the SQLException, and not close the connection. That last point matters because PosMenu.delete runs two statements on one connection. Unit.delete still fails quietly while products reference the unit, as its comment says. Callers in other classes probably need the same edit, and the unused PreparedStatement and SQLException imports should be dropped. A test should confirm that parameters bind in order, that a constraint failure does not throw, and that the connection stays open afterwards.